The song-text presenter does not read as ordinary RxJava. Its chain that loads an album's songs, stores them and re-reads the current song uses unclear short names for the threading, mapping and subscribe steps and for the function and observable types. It also imports the base presenter from a different package than the other presenters use. The presenter should use the standard RxJava 2 and RxAndroid names and the shared base presenter package, like its sibling presenters. It should behave exactly as it does now, and maintainers should be able to read it and build it with the rest of the app.

Right now the presenter, after calling showLoading, takes doGetSongsByAlbumId(song.getAlbumId()). It runs that through a step called z with t8.a_2.b(), then two c steps built from n8.e_2 callbacks that return j8.k_2. One stores the list through updateSongList and the other re-reads the song through getSongBySongId. A t step with m8.a_2.a() follows, and a w step takes two n8.d_2 callbacks for the result and the error. The class also extends BasePresenter imported from mvpbase, while the sibling presenters import base.BasePresenter. These names hide what each step does, and the import probably stops it from building against the shared base class.

I will map each piece to the RxJava 2 type it clearly stands for. The z step with t8.a_2.b() becomes subscribeOn(Schedulers.io()), and the t step with m8.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The w step becomes subscribe with Consumer<Song> and Consumer<Throwable>. The n8.e_2 callbacks become Function<List, ObservableSource> and Function<Boolean, ObservableSource>. The artist-detail and artist-album presenters are being moved to the same names, so this keeps them consistent. I'm leaving the c calls as they are, because their exact meaning is unclear to me. It is probably flatMap, but renaming it needs a separate check against the DataManager's observable type. The imports for Schedulers, AndroidSchedulers, Function, Consumer and ObservableSource have to be added.

The order of the steps must stay the same. The save has to finish before getSongBySongId runs, and the result has to arrive on the main thread before the view-attached check in accept. Other presenters that still import mvpbase or the old disposable type probably need the same move. A test should pin down three things: updateSongList is called before getSongBySongId, nothing reaches the view after it detaches, and the work is subscribed on io and observed on the main thread.